On the home menu screen, the gaps between items in each nested third-level grid keep growing as the list scrolls. This happens because row views get recycled and rebound. Spacing should stay at the intended single gap no matter how often a row is rebound.

In the bind method of IndexTwoRvAdapter, each second-level row sets up its nested indexRvThree RecyclerView. It creates an IndexRvThreeAdapter, calls addItemDecoration with a SpaceItemDecoration and sets a two-column GridLayoutManager. RecyclerView keeps a list of decorations, and a recycled ViewHolder reuses the same indexRvThree instance. So every rebind stacks another SpaceItemDecoration, and the offsets add up. The layout manager and adapter are simply replaced on each bind, so they don't pile up like this.

My fix is to mark the RecyclerView with a keyed tag, using R.id.index_rv_three as the key. The decoration gets added only when that tag is absent, so it is attached once per view instance. Moving the call into the ViewHolder constructor would also work, but the decoration needs the context from this bind path, so the tag check keeps the change local. The unused FlowLayoutManager can stay as is. To test, scroll well past the first screen and back, then check that the spacing on recycled rows matches the spacing on fresh rows and that the decoration count stays at one.